The interstitial and app-open ad code talks to the ads library through types and methods whose names are unclear (a_2, b_2, f, g, b, d, and a dismissal hook called k). The load callback hands the loaded ad back as a plain Object, which we cast by hand. This makes the ad flow hard to read and review, and type mistakes are only caught at runtime. The ad code should use the library's own typed interstitial load, show and full-screen callback API. The current behaviour must stay exactly as it is.

Today `loadInterstitial` builds an `AdRequest` and passes it to the static `a_2.a` with an anonymous `b_2`. Its `f(LoadAdError)` retries once with the backup id when `loadBackup` is false. Its `g(Object)` casts the result to `a_2`, stores it, sets `loaded`, and attaches a `RetryLoadCallback` through `b(...)`. The show path calls `d(activity)` when the ad is non-null, then `startTimer()`. The logic is fine. The problem is that nothing in the names says what each call does. The `Object` parameter also forces an unchecked cast, so a wrong type would only fail at runtime.

I'll switch to the library's typed API: `InterstitialAd.load`, `InterstitialAdLoadCallback` with `onAdFailedToLoad` and `onAdLoaded(InterstitialAd)`, `setFullScreenContentCallback`, and `show`. That removes the cast. I could wrap the odd types in a small adapter of our own, but that would only hide them while adding another layer to maintain. The same swap has to reach `OpenAds`, which uses the identical load/show pattern. `RetryLoadCallback` must extend `FullScreenContentCallback` and override `onAdDismissedFullScreenContent`, because `setFullScreenContentCallback` needs that type. `OpenAdCallback` probably needs the same treatment and still needs a look. The tests that declare locals as `a_2` have to take the new type.

Behaviour should not move. The backup fallback still fires only once, guarded by `loadBackup`. The reload is still attached in `onAdLoaded`, so it happens after dismissal. The cooldown still starts only after a show call, never after a reload, and the null check before showing stays. The existing tests should keep pinning these points: `loaded` flips after idling, the stored ad's `unitId` is "inter-main" or "open-main", showing happens within the current bound, and dismissing triggers a fresh load.